The action rules test class still carries a test for the transition comment screen: an empty required comment is rejected, and a filled one moves request SD-10 to "Waiting for support". That scenario should no longer live in this suite. The class should keep only the other action rule checks and should compile without leftover imports.

Right now `transitionScreenAsksRequiredCommentThenMovesRequest` logs in as Alice. It builds a `TransitionModel(11, "Respond to support")` for SD-10 with `transitionScreenRequired` set, then opens `TransitionCommentFragment.newInstance(respond, "required")` through `UtilsClass.fragmentTransactions`. It clicks `b_submitComment` on an empty `et_textArea` and expects the `isRequiredMessage` error. It then types a comment, submits again, waits for the callback and checks the server status. This is the only place in the class that uses `TransitionModel`, `UtilsClass` and `EditText`. I drop the whole test rather than patch its assertions. Without that test those three imports have no users, so they go too. `RequestAdapter`, `RequestModel`, the dialog and recycler imports stay for the remaining tests. The preceding test, which ends by asserting SD-13's participants, keeps its body and only picks up the removed test's closing brace.

Removing the test loses coverage of the required-comment validation and of the transition actually moving the request. Whether another suite covers that flow still needs a look. If none does, that gap should be noted and not silently accepted. Expected support addresses also change in other suites at the same time, but that is separate from this file. Nothing new needs pinning here; the remaining tests in the class should pass unchanged.